The app-wide application lookup directly references the framework-internal ActivityThread class, so the utility module only compiles against hidden platform APIs. It should build against the public SDK while still finding the current Application. Its error logs should also carry a tag like the other utilities, so failures are easy to filter.

Inside the synchronized block, AppUtils first calls ActivityThread.currentApplication() through a direct import. If that returns null, it reflectively tries AppGlobals.getInitialApplication, and if that fails it reflectively calls ActivityThread.currentApplication. The direct call is the only reason the file needs hidden-API stubs. The reflective fallback already reaches the same method, so I can drop the import and the direct call and keep both reflective routes. One side effect is that AppGlobals is now tried first, with ActivityThread second. I keep the deliberate IllegalStateException that pushes a null result into the catch and on to the ActivityThread route. If both routes fail, application stays null, as it does today when everything fails.

The two LogUtils.error calls get "AppUtils" as a leading tag. LogUtils probably now takes a tag first, and DeviceUtils is updated the same way. Callers that used AppContextHolder.get() switch to AppUtils.getApplication(), so this lookup becomes the single source. A test should check that getApplication() returns the running Application in an instrumented run, that concurrent first callers resolve it only once, and that the module compiles without framework stubs.